The login loading state sometimes never clears when the OAuth profile refresh fails. If no encrypted OAuth data is stored, if that data cannot be decrypted, if the profile refresh fails, or if the OAUTHREQUEST response carries a profile error, the app announces that login has started but never announces that it has finished. The spinner stays up, and callers waiting on a result never hear back. In addition, an error response whose status is "NOK" but has no processMessage is treated as having no error at all. Every failure path should end the loading state, and such responses should count as errors.

Right now refreshProfileOAuth posts LoginStartedEvent and then calls decryptAuthData. If the decrypted data comes back empty, it logs "Auth Data Decryption Failed" and returns without posting a completion event. It does the same work even when the stored OAUTH_DATA preference is empty, even though nothing can be decrypted then. I'll check that preference before starting anything. If it is empty, I log and return without posting LoginStartedEvent, so there is no loading state that would need closing. On the decryption-failure path I'll post LoginCompletedEvent before returning. That start/completion pairing is the invariant to hold.

Further down, the "Case 4: Profile refresh failed" branch only calls showLogoutMessage. It will also post LoginCompletedEvent and call onResult with false, so the caller gets a definite failure. In the OAUTHREQUEST branch, a non-empty errorMessage is only passed to Timber.e. I'll post LoginCompletedEvent there too. By design that path does not log out and does not call onResult, and I'm keeping that as it is. I'll reword the comment so it says the path ends the loading state. I could have centralised completion in a finally-style wrapper, but the callbacks are asynchronous and the branches differ in whether onResult fires, so explicit posts per branch are clearer.

extractErrorMessage calls getString("processMessage") when status is "NOK". If the key is missing, getString throws, the catch returns "", and the caller treats the response as a success. That means it stores an error payload as a profile in EntryStore. I'll use optString and fall back to the status value, so a bare "NOK" produces the message "NOK" and is handled as an error. I'll update the comment to match. Non-JSON input still gives "", so callers still need their response.isNotEmpty() check.

Tests should pin down several things. An empty OAUTH_DATA posts no events. A decryption failure posts exactly one start and one completion. Case 4 posts completion and calls onResult(false). An OAUTHREQUEST error posts completion without calling onResult and without logging out. And extractErrorMessage returns "NOK" for {"status":"NOK"}, returns processMessage when it is present, and still prefers ERROR_MESSAGE. I should also look at whether any other branch, such as Case 6, can exit without posting completion.